A few callbacks in MainActivity store a value in a one-use local variable and read it back on the next line: the Umeng purchase report, the shop circle-dialog check and the music-state query. The companion broadcast receiver does the same. This is clutter. It should be removed without changing what any of these paths do.

In sendUmengFuFei a String sSend holding "buy" exists only to be passed to UMGameAgent.pay. In the purchase handler, bNeedCircle holds Payment.getShowCircle(nShopIndex) only to feed the if that guards dismissCircleProgressDialog. In requestMusic, b holds GameInterface.isMusicEnabled() only to be handed to NativeUtils.giveMusicOn. None of these locals is read again, so I can pass the expression straight to where it is used. The literal stays "buy", the other pay arguments stay the same, and the comment explaining when the dialog is dismissed stays above the condition.

Each call still happens exactly once, in the same order and with the same argument, so behaviour should be identical. I am not adding a named constant for "buy" because nothing else in this file uses it. The broadcast receiver's serviceintent gets the same treatment. A test only needs to confirm that the pay arguments, the dismissal condition and the music flag sent to native code are unchanged.